On the palette drawers preference page, the list of available library drawers is one free-form text field. Users must type a comma-separated string by hand, and nothing checks whether each entry is a well-formed drawer. The page should show the drawers as a list that users can add to, remove from and reorder. A new drawer should be entered through a proper dialog rather than raw text.

Today createFieldEditors adds a StringFieldEditor bound to PREF_LIBRARY_DRAWERS. The whole preference is one editable string. That string is evidently a comma-separated list of drawer entries, probably in key=value form, so a mistyped separator silently corrupts it. I want JFace's ListEditor in its place. It gives a list with New, Remove, Up and Down buttons. It also stores its items back under the same preference key, so the stored format can stay what it is and whatever reads the preference probably needs no change. That still needs a check against the code that consumes PREF_LIBRARY_DRAWERS.

ListEditor is abstract, so I have to supply three methods. createList joins the items with ",". parseString splits on ",", and it returns an empty array for an empty string, because otherwise I get a single blank entry. getNewInputObject opens the existing DrawerInputDialog titled with Messages.CreateLibraryDrawer. It returns null when the dialog is not OK, which ListEditor treats as "add nothing". Otherwise it takes the first result as a Map.Entry and writes key + "=" + value. A key or value containing a comma would break the split. I leave that to the dialog's validation, which I should confirm. A test should open the page, add a drawer through the dialog, remove one, and check the stored string. It should also check that an empty preference shows an empty list.